Several of our GUI classes, including the nation settings screen, the nation roles and nation entry screens, the war declaration screen and the role permission list widget, prefix their private helper methods and fields with "wn$". These are ordinary classes that extend our own base types, so the prefix serves no purpose. It makes the code harder to read and search, and it clashes with how the rest of the project names things. Private helpers in these classes should use plain descriptive names. Screen behaviour must not change: the same commands are sent, with the same layout and the same widgets.

In the nation settings screen, init calls wn$computeLayout before it centres the panel, because top depends on H. That method walks down from HEADER_H to set descY, motdY and the other row offsets, and then sets H to the larger of MIN_H and the running total. The Save buttons for description and MOTD, the join policy cycle button and the ally-building toggle all send commands through wn$send. That helper passes the string to minecraft.player.connection.sendCommand and drops it silently when there is no player. wn$addCycleButton builds the generic cycling button. In render, wn$divider draws the thin separator lines above the join policy and roles sections. None of these is called from outside the class. All are private.

The "$" prefix is an unusual naming form for classes we own outright, and I can't find a reason for it here. It makes these methods look special when they are just ordinary helpers, and the same pattern runs through the sibling screens. The roles screen has wn$switchTab, wn$rebuildContent and wn$dynamicWidgets. The entry screen has wn$notificationsLabel. The war declaration screen has its own wn$send. The permission list widget has wn$prettyPerm. I'm renaming across all of them in one pass so the convention doesn't survive in half the package.

The names I'm choosing are the obvious ones with the prefix dropped: computeLayout, addCycleButton, divider and send here, plus switchTab, rebuildContent, clearDynamicWidgets, dynamicWidgets, detailWidgets and prettyPerm elsewhere. I considered making these names more descriptive, for example sendCommand, but that would widen the change beyond a mechanical rename. I also considered moving the duplicated send helper up into WnScreenBase. That is a behavioural and structural change, and it is better done separately. For now, each class keeps its own private copy with the same body, including the null checks on minecraft and player.

The real risk is a name collision. Each of these screens extends WnScreenBase, and probably the game's Screen class through it. A private method whose signature matches an inherited public or protected method won't compile, because it would narrow access. A match with a private superclass method would compile and simply shadow it. So I need to check that nothing up the chain declares send(String), divider(GuiGraphics, int), computeLayout(), addCycleButton with the same parameters, switchTab, rebuildContent, or a field named dynamicWidgets or detailWidgets that the subclass might now hide by accident. The lambdas capture instance methods, so an unqualified send inside a lambda resolves exactly as the old name did, as long as no inherited overload competes with it.

Comments need updating too. The roles screen's comment on widget tracking mentions wn$track and wn$trackRenderable, so it should name the new track and trackRenderable instead. The settings screen's comments about layout numbers and the divider offset don't mention the helper names, so they stay as they are. Any other file that still uses the prefix needs the same treatment, and I'll search for "wn$" across the client GUI code afterward to confirm none are left.

There is no logic change to test, so verification means the project compiles cleanly and behaviour is the same. Opening nation settings should still lay out rows at the same offsets. Save on the description should send "nation description" followed by the box text. A blank MOTD should send "nation motd clear". Cycling the join policy should send "nation setjoin" with the lowercase policy name. The ally toggle should flip between ON and OFF and send the matching "allybuild" command. The roles and entry tabs should still switch and rebuild. A compile-time check plus a quick manual pass through these screens covers it.